A hasValue restriction whose value is a literal rather than an individual is translated to DIG incorrectly. It comes out as a some restriction over an individual set, which is wrong for datatype values. Such restrictions should instead produce a string-equality test of the attribute against the literal's lexical form, so reasoners receive a valid query.

Right now getDIGSyntax on RestrictionConcept builds its output lazily into digSyntax. It switches on type, and HAS_VALUE falls through with SOME_VALUES_FROM, so it opens a <some> element. The comment says hasValue becomes some over a one-element individual set. That holds for an object property with an individual value, but it is wrong when hasValueLiteral is set. DIG does not express a literal as an individual. It expresses it as an attribute compared to a value.

I'll add an early case before the switch. When digSyntax is still null and hasValueLiteral is non-null, I set digSyntax to a <stringequals val="..."> element with the literal's lexical form, wrapping property.getDIGSyntax(). Because digSyntax is then set, the existing null-guarded builder is skipped. Handling it up front keeps the switch unchanged for the individual case, and I'll narrow its comment to say so. I'm not handling non-string datatypes or escaping quotes in the lexical form here; that probably needs a look later. A test should check that a literal hasValue yields exactly the stringequals form with no <some>, and that an individual hasValue still yields <some>.